When the time-sync response carries a malformed payload (for example non-numeric "values" when an Int is requested, or JSON that fails to parse), callers currently get back a success code with null data. They cannot tell a parse failure from a real success. Such failures should come back as a distinct error code with an explanatory message.

In syncTimeResponse, both callback paths fill a response object and then parse the payload inside a try. If parsing throws, whether from valuesText.toInt() on non-numeric text or from the Gson fromJson call, the empty catch leaves the response as it was. The code is still the success value set earlier, and data is still null. Continuation.resume(response) then hands that to the caller, which sees "success, no data". The comments on the Int branch and in the catch describe exactly this behaviour.

The fix goes in each catch block. I set response.code to 600 and response.msg to "parseRttResponse fail: " followed by the exception message, and leave the resume where it is so the continuation still resumes exactly once. I'm not rethrowing or resuming with an exception, because callers already branch on the code, and throwing would change the contract. Both branches need the same edit, and the three comments need updating. A test should feed non-numeric values with T = Int and expect code 600 and a message with that prefix. A valid payload should keep its success code and its data.